When the extracurricular attendance screen (ActivityJalraVel) opens its date picker with a date already stored, the highlighted day can differ from that date, depending on the device's time zone. The picker should always preselect exactly the stored day. The click listener should also set up the picker through the picker's normal public builder and listener methods, as the other date-picker screens in the app do.

Right now onClick builds the picker with a SingleDateSelector passed to the builder's constructor. It then assigns the theme, the selection and the confirm listener through members with unclear one-letter names: builder.b, builder.e and picker.V. The stored tglPresensi is a plain yyyy-MM-dd string. The code appends " 07:07:07" and parses it with a SimpleDateFormat that uses the device's default zone. MaterialDatePicker keeps its days as UTC midnights, though. In any zone more than seven hours ahead of UTC, 07:07:07 local falls on the previous UTC day, so the picker highlights the day before the stored one. My fix is to set the formatter to UTC. That keeps the existing pattern and the appended time, and the parsed instant then lands inside the intended UTC day for every device zone.

I'm also switching to MaterialDatePicker.Builder.datePicker(), setTheme, setSelection and addOnPositiveButtonClickListener. These are the supported calls, and the sibling listeners and PointsFragment are getting the same treatment. I still need to check that DatePickerSelectionListener fits the positive-button listener type for Long. I also need to check whether it formats the chosen millis in UTC; otherwise the returned day could shift the other way. The current handling stays as it is: an empty tglPresensi skips preselection, and a parse failure shows the error toast and still opens the picker.

A test should set the default zone to a large positive offset and to a negative one. In both cases the preselected day should match tglPresensi. It should also check that an empty or malformed date leaves the picker with no selection.